The code that presizes ArrayLists when building multipart parts and entity lists leans on our own `CollectionExtensions` helper. That helper is split across several packages (`extensions`, `collections`, `kk`, `iterables`) and has inconsistent names (`sizeOrDefault`, `O1`). The copies duplicate the size-or-fallback logic that the Kotlin standard library already has. They should go away and every caller should get the same, well-known behaviour from one source. The request bodies and mapped lists must come out exactly as they do now.

In `AddProjectWithSkillsUseCase`, three places presize an `ArrayList<MultipartPart>` before looping: the image bytes, the media order and the skill type ids. Each calls `CollectionExtensions.sizeOrDefault(...)` from the `extensions` package. The use case works and nothing is functionally wrong. The trouble is that the same small helper exists in several packages under different names, `sizeOrDefault` in some and `O1` in `CreateProjectUseCase`. Every copy is a place where the fallback could quietly differ.

The Kotlin stdlib already provides this as `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which returns the size for a Collection and the default otherwise. I'll call it directly with an explicit default of 10. I'm not writing yet another shared wrapper, because that would only rename the problem. Passing 10 at each call site also makes the fallback visible where it's used. I should confirm the old helper fell back to 10 too. If it didn't, only the initial capacity changes, and capacity never affects contents or order. The null checks in front of each call stay as they are, so a null list still skips the block. Here I swap the `extensions.CollectionExtensions` import for `kotlin.collections.CollectionsKt`.

The same swap applies in `AddProjectUseCase`, `ChallengeEntity`, `ChallengeDetailsEntity`, `CreateProjectUseCase` and `ResponseMapper`. I also need to search for any remaining callers before the old helper classes can be deleted. A test should pin down the multipart parts for images, `MediaOrder` and `SkillTypesIds`: same count, same order, same values. It should cover both a List input and a null input.